The data-manager interfaces and classes, including the regular-bid details one, declare their return types with `io.reactivex.v`. That name is unclear: it is not a recognisable RxJava type, so readers cannot tell what these methods return, and the code probably does not build against the RxJava library. Every request should return a standard RxJava `Observable` of the same payload, with request behaviour unchanged.

Right now `RegularBidDetailsDataManager` implements `IRegularBidDetails`. `getRepaymentSchedule`, `getRecoverInfo` and `getBidDetails` are all typed as `v<...>`, imported from `io.reactivex`. Each one builds its parameters, or passes uid and bid directly in the case of `getRecoverInfo`, calls `ApiService` through `RetrofitClient`, and then chains `compose(sTransformerData())` and `compose(retry())`. The same odd `v` type appears across the other data-manager interfaces, such as `IHome`, `IRedPacket`, `IBidDetails` and `IInvestBid`, and across their implementations. The fix has to cover all of them together, or an `@Override` will stop matching its interface. I am using `Observable` rather than narrowing each call to `Single` or `Maybe`. The methods already use `compose` with shared transformers from `ApiTransformers`, and those probably expect an `Observable` chain, so changing the type should leave every request path as it is. I still need to confirm that `sTransformerData`, `sTransformerBase`, `retry` and the `ApiService` methods all produce `Observable`.

The request details do not move. In `getRepaymentSchedule`, `bidSubStatus` is "0", and in `getBidDetails` it is "1". `getRecoverInfo` passes uid first and bid second. Presenters and other callers that subscribe to these methods need a check, in case anything refers to `v` by name. A test should confirm that the project compiles. It should also confirm that `getBidDetails`, `getRepaymentSchedule` and `getRecoverInfo` each return an `Observable` that emits its bean or list from a stubbed `ApiService`, with the correct `bidSubStatus` sent for each endpoint.